The adventures screen no longer compiles after the shared base fragment and utility helpers changed shape. The base now takes the layout id from a function, and the adventure image directory lookup is a plain function that takes a Context, not an extension. The screen should build again and keep working as before, including download detection.

Right now AdventuresFragment overrides layoutResId as a property getter returning R.layout.fragment_adventures. BaseFragment now declares a getLayoutResId() function, so that override no longer matches anything. ProfileFragment and the new forgot-password and registration fragments already use the function form. I'll change this fragment the same way and keep the same layout id.

The downloaded flag also calls requireContext().getAdventureImageDir(adventure.id). ProfileFragment now calls getAdventuresParentDir(requireContext()), so the image-dir helper is probably a top-level function that takes the context first. I'll switch to getAdventureImageDir(requireContext(), adventure.id) and leave the logic as it is. An empty directory, or a missing one where listFiles returns null, still counts as not downloaded. I still need to check the helper's real signature before relying on this. A test should confirm that an adventure with image files is marked downloaded, and that an adventure with an empty or missing directory is not.